The shelf's shake/delete mode is tracked as a static int called `defaultIssueId`, holding the magic values 547 and 548. This reads like an issue id and hides what it really means. The mode should be expressed as a clearly named overlay state with named show/hide values wherever the shelf reads or sets it.

Today `DrawerHomeActivity.defaultIssueId` is really a two-state flag. The long-click listener sets it to 547 to enter shake mode. The item click listener checks it: with 547 a tap switches back to 548 and hides the delete buttons, with 548 the tap opens or downloads the book, and any other value ignores the tap. `ShelfActivity.animateDeleteButtons`, `setupGrid` and `BookShelfAdapter` all compare against or assign the same raw numbers. Nothing ties these literals together, so a typo in one place quietly breaks the mode. The name also suggests an issue id, which invites misuse.

I'll rename the field to `overlayState` and use the `OverlayShow`/`OverlayHide` constants on `ShelfActivity2` in every place that reads or writes it. Because the click listener switches on the value, those constants must be compile-time constants; that needs a check. The field stays an int, but both its name and its initializer change. The starting value stays "hide", and behaviour should be unchanged. The field's doc comment still mentions 547/548 and needs updating. A test should pin down three things: a long press shows and shakes the delete buttons, the next tap only hides them, and a later tap opens the book.